The album model calls its media-store bucket fields "Bullet" (mBulletId, mBulletName and their getters and setters). Everything around it already speaks of buckets, such as the LAST_BUCKET_ID and LAST_BUCKET_NAME extras and the bucket_id and bucket_name values. The misnomer confuses readers, so the naming should say bucket consistently.

AlbumItem stores a bucket id and name that AlbumActivity fills from the gallery query's bucket_id and bucket_name values. The activity puts them into the result bundle under LAST_BUCKET_ID and LAST_BUCKET_NAME, and AlbumAdapter shows the name as the row label. The fields and accessors, though, are called mBulletId and mBulletName, which reads like a typo for "bucket" and hides what they are. I'll rename the fields to mBucketId and mBucketName and the accessors to getmBucketId, setmBucketId, getmBucketName and setmBucketName. I'll keep the existing "getm…" prefix style so this stays a pure rename and doesn't turn into a wider naming cleanup.

Each caller has to follow. AlbumActivity uses the accessors when building the result bundle, when creating the "all" item with id 0, and when filling each bucket row. AlbumAdapter uses the name getter for the label. I should search the project for any other use of the old names, including reflection or serialization keys. No behaviour changes and the bundle keys stay the same. A check should confirm that the selected bucket's id, name and count still reach the caller, and that the "all" item still carries id 0.